On a fresh install the app never records which products the user owns until the purchase screen is opened. Startup builds the list of product ids and then drops it. So a new user's first sessions run with no stored purchase answer. What we want: from the first launch, the app asks the billing helper which products are owned and stores that. A new user who owns nothing should see both purchase badges hidden, get five normal map openings, and see the limit screen on the sixth.

Today the purchase answer is written only in MyIAPActivity's refreshPurchaseState. It asks iabHelper.isPurchased once per product and puts premium_ok and map_ok into PREFS_IAP. In IslandsAR's onCreate, Arrays.asList is called on SKU_AR_PREMIUM and SKU_AR_MAP and the result goes nowhere. Nothing is stored at startup. The existing map test hides this. It writes map_ok false and nb_limited_call 4 into the preferences itself, so it never tests the state a real fresh install starts from.

I plan to move the store into a static helper on MyIAPActivity that takes a Context and a list of product ids. It asks the helper's queryPurchases once and stores both flags from whether the returned list contains each SKU. refreshPurchaseState then calls this helper, and IslandsAR calls it right after creating iabHelper, using the product list that is currently thrown away. I prefer one helper that is called from both places to copying the preference writes into IslandsAR, because otherwise the two copies could drift apart. The call has to come after iabHelper is assigned. I still need to look at queryPurchases in the helper and check its behaviour when nothing is owned.

The test changes to match. It is renamed, drops the hand-written preferences, and still resets AppState.initialized to act like a new process. After startApp it opens MyIAPActivity through Robolectric and checks that both available badges are GONE. It then checks that openings one to five show R.id.mapView, and that the sixth does not. The RuntimeEnvironment import is no longer used. Robolectric is needed instead.